Host files can only be shared with the app if the start test first calls a separate setup step for the file provider. New tests, such as the sharing tests, each have to remember that step, or the shared content: URIs fail to resolve. Serving a file should work on its own in any test, with no extra setup call.

Right now HostFiles has an install method. It clears the file list and registers the provider with Robolectric.setupContentProvider. AppStart.start calls it before launching, and serve only appends the file and builds a content:// URI under AUTHORITY. Any other test that calls serve without install hands out URIs that no provider answers. A new sharing test launches with file= parts through AppStart.launch, so it would hit exactly that. My fix is to make serve register lazily. It asks the application's content resolver for a client on AUTHORITY. If none comes back, it sets up the provider. If one does, it closes the client at once so nothing leaks. Then I can delete install and its call in AppStart.start.

Registering on every serve would create a fresh provider instance each time, which is wasteful, so the check is worth it. With install gone, nothing clears the static files list any more. Indexes keep growing across tests in one JVM, but each URI still points at its own index, so it stays consistent. A test should serve files in a fresh test and read them back through the resolver.